The repeat settings on the event form don't survive the trip to an RRULE and back. A weekly rule with an interval and a count comes out with the two numbers swapped. Saved recurring events should repeat as entered, and reopening them should restore the same settings.

In `CalendarViewModel2.buildRepeatRule`, the `RecurrenceRule` constructor gets `count` in the slot before `interval`. That is the opposite of the order its callers need. `applyRepeatRule` and `EventEditFragment` copy `rule.interval` into `repeatInterval` and `rule.count` into `repeatCount`. So the form, the rule it builds and the rule it reads back disagree about which field carries which number. I will make all three agree on one mapping. `repeatInterval` carries the rule's count and `repeatCount` carries its interval. The constructor receives `interval` then `count`, and both read-back paths fill the fields under that same mapping. I'm not renaming the fields, because other code probably binds them by name, and I still need to check that.

Under this mapping the defaults have to move too. The field holding the count starts at 10 and the one holding the interval starts at 1, so each rule value keeps its old default. A comment on the fields records the mapping. `EventSaveTest` sets a count of 3 and needs updating to match. `RecurrenceRuleTest` should pin down that interval 2 and count 5 give "FREQ=WEEKLY;BYDAY=TU,TH;INTERVAL=2;COUNT=5", and that applying the rule back restores both fields.